The refresh and scroll listeners on the "my dynamics" and collected-dynamics screens use meaningless local and parameter names such as arrayOfString, localList, str, bool and paramInt1. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In MyDynamicRefreshListener.onRefresh, the result of CicleXiaoYouQuanFragment.getDynamicTimes(activity.dynamics) goes into a local called arrayOfString. Its element 1 is then passed as both time arguments to loadDynamics, with load type 2 and the trailing 2. The name says nothing about what the array holds. I'll call it times, since it holds the time values the loads are built from. The sibling listeners use times for the same getDynamicTimes result, so the name matches across files. I'm leaving the logic alone, because the call and its arguments stay exactly as they are.

The other listeners get the same treatment. In the scroll listeners, the onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, and atBottom is assigned straight from the comparison instead of going through bool. The idle check compares against SCROLL_STATE_IDLE rather than the bare 0. A test should pin that refresh still sends element 1 twice with the same type codes.